In the asset-update code of GameAssets, the HTTP connection variable in the manifest check and in the single-file download is named `side`. The name says nothing about what the variable holds, and it slows down anyone reading or changing the update logic. I'd like both places to use a clear, descriptive name. Behaviour must not change at all: the same requests, the same status handling, the same cleanup, and the same on-disk results.

The update path opens an HttpURLConnection in two places. The manifest check calls request with the current version. It returns on any response code other than 200, otherwise parses the body into a JSONObject, and disconnects in a finally block. The download method requests a path with the content hash. It throws "Game file unavailable" on a non-200 response and streams the body into a temp file in the cache while computing a SHA-256 digest. It then moves the file atomically to a name equal to its hash, and in its finally it disconnects and deletes the temp file. In both places the local is called `side`. Why it got that name is unclear, and it reads as if it meant a side channel or a secondary connection, which it isn't.

I'm renaming it to `connection` in both methods. That matches the HttpURLConnection type and the way the code already names its other locals: stream, input, output, temporary. I'm not pulling the shared open/check/disconnect pattern into a helper. The two call sites treat failure differently (one returns silently, the other throws), and merging them would be a structural change hidden inside what is meant to be a readability fix. Each rename has to cover every use in its scope: the response-code check, getInputStream, and the disconnect in the finally. A missed one would simply fail to compile, so there is no risk of a silent mismatch.

No new behaviour needs testing. Any existing tests of the update flow should pass unchanged: a non-200 manifest response leaves the state alone, a matching version returns early, and a download stores the file under its hash and always removes the temp file.